When the fullscreen ad in the slider screen fails to show, the pending work for the current page never runs, so the user's action silently does nothing. That work should run after the ad either is dismissed or fails to show, so the user isn't stuck.

Right now LongTaskAdCallback kicks off activity.LongTask().execute with newYearstickerdeutschSliderActivity.pager!!.currentItem only in onAdDismissedFullScreenContent. The existing comment even states that LongTask runs only after dismissal and not when the ad fails to show. onAdFailedToShowFullScreenContent just re-enables AppOpenManager.isOpenAdAllowedToShow and returns. So when the ad cannot be displayed, whatever the user tapped for is dropped. The fix is to make the failure callback do the same thing the dismiss callback does: reset the flag and then execute LongTask on the current pager item.

I'm keeping the same call and the same pager!! access, so the failure path inherits the existing behaviour of throwing if pager is null. The comment needs rewording so it says LongTask runs on dismiss or failure. A test should check that a failed show triggers exactly one LongTask for the current item and that dismissal still does the same.